The WMS model implementation classes carry more accessors than the code uses. In the contact person type, the organization can be read through its own getter, and nothing appears to need that. Those unused accessors should go, so the model surface is smaller and easier to maintain.

Right now ContactPersonPrimaryTypeImpl reads the contact organization in getContactOrganization. It calls eDynamicGet with WmsPackage.CONTACT_PERSON_PRIMARY_TYPE__CONTACT_ORGANIZATION and the matching literal. setContactOrganization writes it through eDynamicSet. The setter is probably still called by whatever fills these objects while parsing capabilities, so I keep it and drop only the getter. I am doing the same kind of pruning in the sibling impl classes. I leave the feature in WmsPackage alone because the setter still uses both the feature ID and the literal. Dropping the feature from the package would be a much larger change than this task needs.

Removing the getter has knock-on work. The ContactPersonPrimaryType interface probably still declares getContactOrganization, so I need to remove it there too or the class will not compile. I also have to search for every caller, including any reflective or switch-based access in the package's eGet handling. A build check catches a missed caller. A parsing test should confirm that setting the organization still works and that nothing else depended on reading it back through this getter.